Stopping the MQTT module can leave a connection runtime open. If some caller asks for a connection at the same moment the module is shutting down, that runtime can be created lazily after shutdown has closed and cleared the others. It then stays open with nothing to close it. Once stop begins, no new runtime should appear, and callers should get a clear "unavailable" failure.

At present stop closes messaging and the connector, then walks connections.values() to close each runtime and clears the map. None of that holds the lock. runtimeFor does its lookup and lazy open inside synchronized (connections), so the two can interleave. A runtime opened during or after the loop survives the clear, or gets dropped from the map while still open. The fix is to run the close-and-clear loop under the same connections monitor. runtimeFor, still holding the lock, then checks stopped after the existing-runtime lookup and throws Failure UNAVAILABLE ("The MQTT module is stopping") instead of opening a new one.

Order matters here. An existing runtime found before stop has taken the lock is still returned. Only new opens are refused. The Kafka and NATS modules have the same pattern and get the same guard. I still need to confirm that stopped is set before stop takes the lock. A test should start stop concurrently with runtimeFor and assert two things: either the call fails UNAVAILABLE or the runtime it returned gets closed, and the map is empty afterwards.